The billing activation input screen has fallen out of step with the pieces it depends on. The view model, the list adapters, the notification sheet and the layout bindings have all moved on, and the screen no longer builds against them. Voucher results also come back untyped. After activation succeeds, the screen cannot send the user on: it does not open the billing service's sign-in page in the browser, and it does not show the invoice's status and then the payment detail. The screen needs to build and work with the current APIs, and it needs these missing exits.

Right now the activity still uses names the surrounding code no longer has. The payment list in the detail-payment binding is reached as recyclerView, and the billing-info radio as radioPersonal. The prepaid adapter gets onItemClickListener and onCheckboxClickListener, and the notification sheet's button is hooked through onButtonClickListener. The agent-code result builds a PrepaidActivation with named arguments, including explanation, and calls packExplanationOf on the view model instance. Each of these has to follow the current definitions: paymentList, radioPerson, onChecked and onCouponClicked, and onApplyClicked. packExplanationOf is now reached through BillingActivationViewModel itself rather than an instance.

The PrepaidActivation call is the awkward one. Its constructor now takes its values by position: an id, a null, false, the title resource, the headline, the sub-headline, another null and 0x104. explanation is no longer something I can pass in, so I set it in an apply block right after construction. I keep the headline rule exactly as it is: the activation code if present, else the pack description if that is non-empty, else "Gunakan Kode". The meaning of the two nulls, the false and 0x104 is unclear to me from here. I should check them against the PrepaidActivation definition before trusting them.

The view model's packSelections is now a MutableList of ValidateVoucherCodeModel rather than a list of Any. That means the voucher result for request code 3 has to read the parcelable list with that type parameter, or the assignment won't compile. submitPayment joins the selections by their key, so a mistyped list would break later too. The error event also seems to carry an object with a message now, probably a Throwable, instead of a bare string. I pass message.orEmpty() to showActivationError. This keeps the documented behaviour: only the exact "BILLING_UNAVAILABLE_ERROR" picks the first title and message, and a null message becomes the empty string, which falls to the other pair.

The two missing exits become small private helpers instead of inline code in observers. I could build the sign-in URL inside whatever observer receives the BillingExtLoginModel, but a named function keeps it readable. auth opens the browser through navigateToBrowser, using AccurateConstants.BASE_URL plus the ext-login path and the model's dParam and tParam. showMessageResult shows a custom toast only when the status is not blank, then always starts DetailPaymentActivity and finishes this screen. That way a blank status still moves the user to payment detail instead of leaving them on a spent form. Nothing calls either helper yet. I still need to wire them to the view model's message and login events, and confirm which LiveData carries each.

Other things move with this. The view model gains paymentSelection, handlePrepareActivate and submitPayment. submitError turns into a Boolean meant for re-checking the form, so any observer here that expects a Throwable needs a look. The coupon view gains a text-change observable, probably intended for re-checking the form, and the new intent-extra holder defines the source-id key. I should check whether this screen reads that key through a literal today.

For tests, I want several things pinned down. A voucher pick round-trips into packSelections as typed models. An error whose message is null produces the second title and message, while "BILLING_UNAVAILABLE_ERROR" produces the first. showMessageResult with a blank status skips the toast but still opens payment detail and closes the screen. The prepaid selection after an agent-code result keeps the headline order and sets explanation to the pack name.